When no valid MIRA key is stored, tapping the heating (tado) or server (neutral) tile on the main screen does nothing at all. Without the key, these tiles should open their own station sheet, like every other tile does, so they stay usable without MIRA.

Right now MiraAnbindung registers click handlers on the "tado" and "neutral" cards. If MiraStore.hatKey is true, they open MiraHeizungsScreen or the connections view. If it is false, the click is simply swallowed. MainActivity is about to give every tile a handler that calls blattOeffnen(k.id), but it does that before mira.anbinden() runs. Assuming klick replaces the earlier listener rather than adding to it (worth confirming), MIRA's handler overwrites those two tiles and the fallback is lost. So the else branch in MIRA's handler has to call act.blattOeffnen("tado") or act.blattOeffnen("neutral") itself. Changing the registration order would not help, because then MIRA would never get these tiles. Keeping a single combined handler is the simplest option.

blattOeffnen has to be internal so MiraAnbindung can reach it. It returns early when sheets is null. Because hatKey is checked at click time, storing a key later switches a tile over to MIRA without registering it again. In MiraTest, the old check that no dialog appears after tapping cardTado without a valid key becomes wrong. The test should instead check that the first text in the dialog is "TADO".